On Bitbucket, the app's authentication error servlet is never picked up as a component. Failed SSO or password logins therefore get no proper error page. The servlet should be registered and wired on Bitbucket like the app's other Bitbucket-specific classes, so that users see a rendered error page after a failed login.

BitbucketAuthenticationErrorServlet extends BasicServlet and relies on Spring's @Autowired. It works with HttpAuthenticationFailureContext and the TemplateRenderer to show login failures. As the class stands, though, it carries no component annotation. The spring scanner probably never instantiates it, so its dependencies are never injected on Bitbucket. The other Bitbucket-only classes, such as the new authenticator detector and the topic-based cluster notificator, are marked with @BitbucketComponent. This one should follow the same pattern.

I'll use @BitbucketComponent and not a plain @Component. That way the class is only registered when running in Bitbucket, and the other products that share BasicServlet never try to load Bitbucket API types they don't have. I still need to check how the servlet is referenced in the plugin descriptor. If it is already declared as a servlet module, registering it as a component as well must not leave two conflicting instances. A test should confirm that the scanned Bitbucket context exposes the servlet with its collaborators injected.